The game has a public field called killCount that does not count kills. It is the vertical pixel offset for the screen sway, and drawScene, the sprite and marker drawing, actors, sprites and the frame animator all shift their Y by it. Its mode is stored in pendingState2 and set through setPendingState, which tells the reader nothing either. There is already a comment that starts with "Despite its name". These fields and the setter should have names that say what they do, so the sway code can be read and changed safely. Behaviour must not change.

Today killCount is a public int on Game. Every drawing path treats it as a vertical pixel shift. drawScene adds it to the foreground image Y and to the collisionLayer2 and foreLayer offsets. drawMarkers adds it. drawSprite, drawSprites and the stacked-icon loop subtract it. Outside this class, Actor's enter* methods fold it into yOffset and topY, and Sprite and FrameAnimator add it to their draw Y. Its value comes from swayStep, which is driven by the byte pendingState2. swayStep runs every frame outside the entrance in the main update and every tick in updateCutscene. setPendingState stores the mode, and when the mode is 3 it also sets killCount to 4. Both reset paths zero the offset and the mode.

The problem is only naming. A reader who sees killCount expects a score or counter. pendingState2 and setPendingState hint at a state machine, and the "2" suggests a sibling field that probably does not exist; I still need to search for one. The existing doc comment has to explain the name away, and that is a sign the name is wrong. I'll rename the field to swayOffset, the mode byte to swayMode and the setter to setSwayMode. I'll also fix the comments that mention the old names: the class overview, the drawSprite anchor example, the drawMarkers note and the swayStep description.

I considered keeping the names and leaning harder on comments, but the comment already exists and the confusion remains. I also considered hiding the offset behind a getter. Actor, Sprite and FrameAnimator read the field directly in hot drawing code, though, so keeping it a public int with a new name keeps the change mechanical. I thought about turning the mode into an enum too. Actor passes the literal bytes 1, 2 and 3 and swayStep switches on an int, so a plain byte rename keeps those call sites and the switch untouched.

Inside setSwayMode the parameter shares the field's name. The assignment needs the this qualifier, and the check for 3 must read the parameter, as the old code read its parameter. Because the field is public, I need to search the whole project for every reader of killCount and every caller of setPendingState. That includes the Actor cases that set modes 1, 2 and 3, the Sprite shadow and sheet paths, and FrameAnimator. Anything that refers to these members by string, or any save format that stores them, still needs a look. I should also confirm that no code actually relies on killCount meaning kills before I retire the name.

None of the arithmetic changes. Step 1 grows the offset 0, 1, -2, 2, -3, 3, -4 and then flips between 4 and -4. Step 2 negates it. Step 3, starting from the 4 that mode 3 sets, goes -3, 3, -2, 2, -1, 1, 0, and at 0 it calls the setter with 0 to stop. The reset in the stage setup and the full reset still zero both the offset and the mode.

A test should pin the behaviour down under the new names. Setting the mode to 3 should leave the offset at 4. Repeated sway steps in mode 3 should produce the shrinking sequence and end with the mode back at 0. Mode 1 from 0 should give the growing sequence and then bounce between 4 and -4. Mode 2 should flip the sign. Drawing a sprite anchored at (448, 80) with a 20-pixel frame should place its top at 60 minus the offset. A clean compile of every class that touches these members is the main check that nothing was missed.